Several view models, including PerformanceViewModel, AttendanceViewModel and PresenceViewModel, keep their injected repositories private, and PerformanceViewModel keeps its performance settings state private. Code outside these classes, probably screens, helpers or tests, cannot reach them. They should be readable from outside, the way the other state holders already are.

Right now PerformanceViewModel takes performanceRepository and adminRepository as private constructor properties and holds settings as a private mutableStateOf(PerformanceSettingsDto()). Every other state holder next to it, such as rows, isLoading and selectedEmployee, is already a public val. Code that lives outside the class therefore has no way to use the repositories or read the current settings. AttendanceViewModel and PresenceViewModel have the same restriction on their repositories, so I'm dropping the private modifier in all three.

I could add narrow accessor functions, or use internal or a test-only annotation. But plain public vals match how these classes already expose their state, and they add no new names. One trade-off is that settings becomes writable from outside, just as rows already is. Callers should treat it as read-only unless they mean to change it. In PresenceViewModel I leave _canEdit private, since only the repositories need exposing. Further files change alongside. Any place that now reaches into these properties still needs a look.

A test should build each view model with fakes and check that the exposed properties return the injected instances. It should also check that settings starts at a default PerformanceSettingsDto().